The view-model bindings in app.di, including the one for ActiveOrderViewModel, still take the old in-house provider scope and look up each constructor argument through its injector and class-key helper. Our bindings are being moved onto Kodein, so these factories need to accept Kodein's no-argument binding scope and resolve their arguments through it. Each binding must behave exactly as before: the same keys in the same constructor order, nothing resolved until the factory lambda runs, and a new instance on every call. Otherwise the view models cannot be registered in the new container.

Right now ActiveOrderViewModelBinding is a Function1 from ProviderScope<*> to a pair of ActiveOrderViewModel's Class and a no-argument lambda. invoke returns the class at once. The lambda calls the constructor with 44 positional arguments, each fetched through provider.injector.get(KClassFactory.create(SomeKey()), null). The key list mostly follows constructor position, but a few slots use shared keys. SectionTextLookupKey sits in the eighth slot and CitySettingsSourceTypeKey in the twenty-fifth, and there are type tokens such as BookingTypeToken, PlaceTypeToken, ProfileTypeToken and OrderTypeToken2 at various positions.

The problem is the parameter type. Under Kodein, a provider-style binding body receives a NoArgSimpleBindingKodein<*> and not our ProviderScope. So this class cannot be passed to the new container until its input type changes and its lookups go through that scope. The fix is to switch the imports to org.kodein.di.TT and NoArgSimpleBindingKodein, and to change both the Function1 type argument and the invoke parameter. Each lookup then becomes provider.Instance(TT(SomeKey()), null).

I am doing a mechanical one-for-one swap and not rewriting the body to use reified generic lookups that infer each type from the constructor parameter. The explicit keys carry meaning. Some positions use shared or differently named keys, and inferring from parameter types could resolve a different binding or become ambiguous where the same type appears twice. Keeping every key object, passing the same null second argument, and keeping the exact argument order means the only change is which container answers the lookup. With 44 arguments, a careless reorder would compile whenever neighbouring types match and then fail silently, so I will not touch ordering at all. The comment above the constructor call stays accurate.

The behaviour I need to keep: resolution stays inside the lambda, so building the pair touches nothing. Each call of the lambda resolves every argument again and builds a new ActiveOrderViewModel. A missing binding still fails when the lambda runs, not when invoke runs. The returned Class stays ActiveOrderViewModel::class.java, so whatever keys the view-model map by class keeps working. I still need to check whether the key classes work with TT as they are. They probably are type tokens already, since the old factory took instances of them, but that needs a look.

This is not a single-file change. MultipleDeliveryOrdersViewModelBinding, NewCountriesListViewModelBinding, ActiveOrderChangeViewModelBinding, RateDriverViewModelBinding and the other bindings get the same treatment, so the app.di package has one consistent shape. The place that registers these bindings also has to change, because it must now pass a Kodein binding scope and not a ProviderScope. I have to find that call site and confirm nothing else still imports di.bindings.ProviderScope or di.core.KClassFactory before the old module can go.

A test should build a small Kodein container that binds every key used here, call invoke with the scope, and check that the returned class is ActiveOrderViewModel::class.java. It should check that no binding was touched before the lambda runs, that two lambda calls give two distinct instances, and that a missing binding throws only on lambda invocation. It is also worth binding distinguishable values for the shared keys, such as the eighth and twenty-fifth positions, and asserting they land in the right constructor parameters, so an accidental shift is caught.